Several view-binding classes and view holders in the match module do not compile. Their imports and resource references use the names `R$id`, `R$layout` and `R$color`, which don't resolve against the module's generated `R` class. The affected code includes the team-stats basketball player binding, its sibling header bindings and the basketball player holder. Until this is fixed the module cannot be built, and the team-stats list items cannot be inflated or bound. The goal is for these classes to build and to refer to the same layouts, ids and colours as before, with no change in behaviour.

Today `ItemTeamStatsBasketballPlayerBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_team_stats_basketball_player` to inflate, then walks `R$id.matches_played`, `passes_avg`, `player`, `points_avg` and `rebounds_avg` through `ViewBindings.findChildViewById`. Only when every lookup succeeds, including the nested `ItemTeamStatsPlayerBinding.bind` on the `player` view, does it build the binding over the `RelativeLayout` root.

The dollar-sign form is unclear to me as source. The generated `R` class exposes `id`, `layout` and `color` as nested classes, so in Java they have to be reached as `R.id`, `R.layout` and `R.color`. An import of `R$id` names a class that doesn't exist at compile time.

The simplest fix is to import `R` itself and use the nested forms everywhere. I could import `R.id` and `R.layout` individually to keep the references short. But bare `id.matches_played` reads poorly, and `layout` is easy to confuse with local names. A single `R` import also keeps the binding classes consistent with each other and with the holder, which uses `R.color` as well.

The logic stays exactly as it is. That includes the lookup order, the point at which the nested `bind` can fail before `points_avg` is checked, the `idx` tracking for the failure message, and the root cast. Only the references change.

The same rewrite is needed in `ItemTeamStatsBasketballHeaderBinding`, `ItemTeamStatsGkHeaderBinding`, `ItemTeamStatsFootballHeaderBinding` and `TeamStatsBasketballPlayerHolder`. Anything else in the module that uses the dollar form needs the same treatment, so I'll search for `R$` across the module rather than rely on the compiler surfacing each one.

One thing to check is whether every referenced resource is actually declared in this module. If the module's `R` doesn't re-export ids from dependencies, an id such as `player_flags` or `player_number` might live elsewhere and need that module's `R` instead. Ids such as `matches_played`, which several layouts share, resolve to one constant, which is fine.

Beyond a clean build, a test should inflate each team-stats layout through its binding's `inflate` and confirm that every field is non-null. It should also confirm that binding the player layout yields a working nested player binding.